The name and school fields in profile editing, and the name field at registration, should accept only letters and Chinese. Any other character, including digits and symbols such as '|', should be dropped with the toast "超出限制的范围输入无效". Deleting text must never trigger that toast, and the hospital field must not toast on deletion either. Today only digit rejection on the edit-name page is checked, so these cases are not pinned down.

The current test, nameFilterDropsDigits, covers only the edit-name page. It appends "3" to "张" and expects the text to stay "张" with the range toast. It then appends "Li" and expects "张Li". It says nothing about symbols, the school field, or the registration name field, and nothing about deletion. An input filter that looks at the whole changed span, or at a deletion's empty source, could show the toast when the user is only removing text. The filters themselves probably need a look so that '|' is refused and a deletion passes through without a toast.

I want one reusable check, a static helper taking an EditText, that the registration test can call as well. For each refused character I reset ShadowToast before appending. That way a toast left over from the previous character cannot satisfy the next assertion. Deleting one character from "张Li" must leave "张L" with a shown-toast count of zero. The new test, nameAndSchoolTakeLettersAndChineseOnly, runs the helper on EditNameActivity's edit_name and EditSchoolActivity's edit_school.